The SDK has two ways to reach the shared SDK context: getSDKContext() and getInstance(). It also has several differently named methods for reading a boolean setting. Some classes, such as the base activity, already use getInstance(), while the activity delegate and several tasks still use the older names. This makes the code harder to read and keeps redundant entry points alive. We want every caller to use one accessor for the SDK context and one boolean reader for settings, so the duplicates can be retired. Behaviour should stay exactly as it is today, including screenshot blocking, the closing dialog, login prompts and readiness checks.

Today BaseActivityDelegate reaches the shared context through SDKContextHolder.getSDKContext() in many places. It uses it to check isClosing() when the authentication timeout broadcast arrives and again on activation. It uses it to register and unregister the state and running-state listeners, to reset the running state to NORMAL from both time-dialog buttons, to read the authentication mode preference in isSdkReady(), and to read settings in applyScreenshotFlags(). That method calls isSettingEnabled on the SDK settings for the DataLossPreventionV2 keys. Other callers are already on SDKContextHolder.getInstance(), and SDKBaseActivity reads EnableGeofencing through getBooleanValue. So the same context and the same settings object are reached by different names depending on the file.

The need is consistency, not a functional fix. As long as callers spread across these names, neither the extra holder accessor nor the extra settings readers can be dropped. Every reader also has to wonder whether they differ. I want one name for each job: getInstance() for the holder and getBoolean(section, key) for boolean settings. getInstance() is already the form used in the base activity, so it is the natural survivor. That is better than moving everything the other way to getSDKContext().

I am choosing a straight rename at each call site. I could cache the context in a field of the delegate, or add a local helper. But the delegate deliberately looks the holder up on every call, and caching could change behaviour if the holder's instance is ever replaced. A mechanical swap keeps the code the same shape and keeps the review simple. In applyScreenshotFlags I keep the existing local variable and only change what it is assigned from.

The main risk sits in the settings readers. I need to confirm that getBoolean returns the same result as isSettingEnabled and getBooleanValue when a section or key is missing or holds a non-boolean value. Otherwise the data loss prevention check could flip. If the new reader defaulted to true where the old one defaulted to false, FLAG_SECURE could be set or skipped differently. That needs a look before I switch. On the holder side, I should check that getInstance() and getSDKContext() return the same object. The code should not assume one of them lazily creates an instance that the other does not. The IDLE guard before reading settings stays as it is.

Beyond this delegate, the same swap is needed wherever the old names appear. That includes ValidateCredentialsTask, which reads the stored username in two places; SsoRegistrationTask, which loads preferences lazily; and SDKBaseActivity, for the geofencing check. Probably other files use the old names too, so I will search the project for getSDKContext, isSettingEnabled and getBooleanValue. Once nothing calls them, they can be removed. Leaving them in place means the split will creep back.

For tests, I want to pin down behaviour that should not move. FLAG_SECURE should be set only when the SDK is past IDLE, EnableDataLossPrevention is true and EnableScreenshot is false. It should not be set when either setting is absent, if that is the current default. The timeout broadcast should show the closing dialog while the context reports isClosing(), and request authentication otherwise. isSdkReady() should still need a non-IDLE state and either a standAlone authentication mode or a connected service. Listener registration and unregistration should target the same state manager. Both time-dialog buttons should still return the running state to NORMAL.